The local-db transaction that loads a particular slice of a chat's messages no longer fits with its collaborators. Its callback is an untyped DbHelper.Callback, and it posts a runnable by a long fully qualified name. It should hand results to callers as a MessagesPack through a typed callback, so that the messages paging path compiles cleanly.

Right now FindParticularPartMessageInChatTransaction takes a raw DbHelper.Callback?. In execute it reads the pack through DbTransactions.findParticularPartMessageInChat and posts a fully qualified FindParticularPartMessageInChatRunnable to dbHelper.mainHandler. The rest of the db package is moving to a generic Callback<T>. The matching error handler and FirstMessagesFromChatTransaction are also moving to Callback<MessagesPack>. The dispatch runnable, FindParticularPartMessageDispatchRunnable, is becoming internal and will take this transaction plus a non-null MessagesPack. So this class has to follow: it should type its callback as Callback<MessagesPack>, import MessagesPack, and post the dispatch runnable.

I'm keeping the callback as MessagesPack and not MessagesPackSuccess. The service-level callback narrows to the success subtype, but the db layer probably has to carry failure packs too. The profileId!! behaviour stays as it is: a null profile id still throws inside execute and cancels the transaction before anything is posted. The pack goes to the runnable as a non-null value. A test should check that a successful transaction delivers the pack to the callback on the main handler.